In the route planner onboarding content and in the interested activity types view, text styles are read through a local alias of EvvoroTypography rather than from the object itself. The alias adds an indirection that serves no purpose. Styles should be referenced directly, with no change to how the text looks.

In planYourNextAdventureColumnContent, the function first assigns EvvoroTypography to a local `typography` value. It then calls headlineSmallTextStyle() on that value for the title and bodyMediumTextStyle() for the description. The interested activity types column does the same thing with headlineMediumTextStyle() and bodyMediumTextStyle(). EvvoroTypography is probably a singleton object, so the local holds the same instance and only makes readers check where the value came from. I am dropping the local and calling the style functions on EvvoroTypography at each call site. Keeping the alias and renaming it would keep the extra step for no benefit.

Every style function, argument and modifier stays as it is. That includes Modifier.fillMaxWidth() on the description and the colorResource(R.color.text_body_secondary) override on the second line of the activity types column. Rendering should therefore be identical. Any other uses of this alias pattern elsewhere still need a look. A screenshot or UI test comparing the title and description styles before and after would pin down that nothing changes visually.